The VPN traffic handler no longer builds alongside the rest of the app. Its collaborators are now Kotlin-style APIs: the app context on Global is read and set as a property, and the TMBS database singleton is exposed as an `instance` property. The handler still calls the old getter methods. Its overrides of the traffic-handler interface also no longer match the parameter nullability the interface expects. The handler needs to compile against the current APIs again, with no change to its blocking, allow-list or history-recording behaviour, so DNS filtering keeps working.

Right now `checkNeedBlockDNSQuery` looks up a `TMBSEntity` through `TMBSDatabase.getInstance().getTMBSEntityByPattern(domain)`. If a pattern entry exists, it checks the allow list stored in shared preferences under "kTMBSAllowList", using a context from `Global.getAppContext()!!`. It records blocked lookups through `HistoryUtil.recordBlocked(Global.getAppContext(), ...)`. Elsewhere the code now reads `Global.appContext` as a property and assigns it directly. `TMBSDatabase` declares `instance` as a lazily built companion property. The getter-style calls here therefore no longer resolve. I'll switch them to the property forms and keep the same non-null assertion on the context in the allow-list branch.

The override signatures are the other problem. I believe the interface now types `domain` and `ip` as nullable strings and the packet buffers in `handleDnsRequestPkt` and `handleIpPkt` as non-null `ByteArray`. The overrides must match exactly, or Kotlin treats them as non-overriding. I still need to confirm this against the interface. I'll flip each parameter accordingly rather than change the interface. Other implementers and the VPN service probably call it with those types already.

Making `domain` nullable means I can't pass it straight to `getTMBSEntityByPattern`, which probably takes a non-null string. I'll pass `domain.orEmpty()`. A null domain then becomes an empty-pattern lookup, which should find no entry and so not block. I could return false early on null instead, but that would add a new path and skip the log line. Coalescing keeps the current flow, and logging a null domain just prints "null". The IP and packet handlers are empty or return false, so changing their nullability has no behavioural effect.

A test should check a few cases. A domain with a database entry and no allow list is blocked and recorded. The same domain with an exact allow-list match is not blocked and not recorded. A domain with no entry is not blocked. A null domain returns false without throwing. It should also confirm `checkNeedHandleIpPkt` still returns false.